When the app's composable bodies are handed to Compose, Compose treats them as functions with no known parameter count. Kotlin code inside Compose that checks a function value's arity before invoking it through a function type then fails, so app-provided content lambdas break. The wrapper around app bodies should report the real arity of the body it wraps.

Today `AppBlock` in `ComposeLambda` implements `Function0` through `Function6` at once and forwards each call to the wrapped block. It converts each real composer argument into the app's composer. It does not implement `FunctionBase`, so Kotlin's arity check (`getArity`) has nothing to read. And because the wrapper is an instance of every `FunctionN`, `instanceof` tests cannot tell its true parameter count either. I have `AppBlock` implement `FunctionBase` and compute the arity once in the constructor, from the already-unwrapped block. Passing an `AppBlock` into another `AppBlock` still unwraps to the inner block, so nested wrapping keeps the right count.

To find the arity, I trust the block's own `getArity` when it is a `FunctionBase`. Otherwise I test `Function6` down to `Function1` and take the highest match, falling back to 0. Checking from the top down matters: a block that implements several interfaces is probably meant for its widest call. A test should pin down that wrapping a Kotlin lambda with two parameters reports 2, that a plain Java `Function1` reports 1, and that wrapping an existing `AppBlock` gives the same arity as the block it holds.